The class-list view contract that the teacher chat screen implements has methods whose names say nothing true about what they do. showLoading enables the publish buttons, showCount sets the header's visibility, hideError ends pull-to-refresh, showEmptyView refreshes the list, and showTip or showTitle open screens from a URL. Anyone reading the presenter or its callback gets a wrong picture of the screen's behaviour, and mistakes come easily. Each method, and its parameter, should be named for what it actually does, consistently across the contract, the fragment and every caller, with no change in behaviour.

Today ClassListContract.View2 declares methods whose names have drifted from their bodies in TeacherChatFragment. showCount(int count) passes its argument straight to headerLayout.setVisibility. showLoading(boolean refreshing) sets the enabled state of publishNotifyLayout and publishCompleteLayout. hideError() calls refreshLayout.completeRefresh(). showEmptyView() calls adapter.notifyDataSetChanged(). showIcon shows the loading dialog and hideContent dismisses it. showTip(url) starts ChatPublishNotifyActivity, showTitle(url) starts TeacherCommonWebViewActivity, and showPlaceholder(count) fills integralCountText. Even the interface parameter names are wrong: showPlaceholder says imgResId but receives totalIntegral, and showTitle and showTip say title and tip but receive URLs.

The problem is naming, not logic, so I want a rename that keeps every body as it is. The new names are setHeaderVisibility(int visibility), setPublishEnabled(boolean enabled), completeRefresh(), notifyClassListChanged(), showLoadingDialog(int res), hideLoadingDialog(), openPublishNotify(String url), openWebPage(String url) and showIntegralCount(int count). I considered making the header method take a boolean, since callers really mean shown or hidden. That would change the signature's meaning and the callback's argument, though, and ClazzListCallback currently passes a plain 0, which is probably View.VISIBLE. Keeping the int, and keeping the comment that tells callers to pass a View constant, avoids any change in behaviour. I also considered adding the new methods beside the old ones and deprecating the old ones. With only a few callers in the project, a clean rename is simpler.

All call sites have to move together, or the build breaks. The fragment's header comment refers to showCount and needs to name the new method. onClick calls showTip for publishCompleteLayout and becomes openPublishNotify. In ChatMainPresenter, openPublishNotice uses openPublishNotify(null) or openWebPage with the homework path, showClazzList uses showIntegralCount and setPublishEnabled(!teacherInfo.is_fake), and openFlowerExchange uses openWebPage. ClazzListCallback's onSuccess and onError use completeRefresh and setHeaderVisibility. ChatRefreshTask calls the fragment directly and becomes notifyClassListChanged. Any other View2 implementation or test double elsewhere still needs a check.

The edge cases are about keeping quirks, not fixing them. The loading dialog is still built once, so a later, different res is ignored. openPublishNotify still adds key_url only for a non-empty URL, so the null from the presenter leaves that extra off. setPublishEnabled still runs only when the class list is non-empty. The header still starts out GONE until the presenter sets its visibility.

Tests should pin the presenter-to-view contract under the new names, using a mocked View2. openPublishNotice with no matching subject should call openPublishNotify(null), and with a match it should call openWebPage with the homework_notify path. showClazzList should pass totalIntegral to showIntegralCount, and for a non-empty list it should call setPublishEnabled with the negation of is_fake. The callback's success path should call completeRefresh, then showError with SUCCESS, then setHeaderVisibility(0). The error path should call completeRefresh before showMessage.